The nullability markers in t2_2 (the tag field, the constructor's tag parameter, and the c() accessor) use a nonstandard `annotation.Nullable2` marker. The codebase is moving to the standard AndroidX nullability annotations, and this class should match. That way lint and other tooling read its contracts the same way as the rest of the module.

Today t2_2 stores a name, a tag, a version and an enabled flag. It drops the constructor's third argument, and the tag is the one value documented as possibly null. That nullability is expressed through `annotation.Nullable2` in three places. It sits on field `a`, on the `tag` constructor parameter, and on the package-private accessor `c()`. Related classes in the module are being moved to `androidx.annotation.Nullable` and `NonNull`, along with the standard safeparcel names. If this class keeps the old marker, it stays tied to an annotation that is probably being retired, and its nullness contract may be invisible to standard analysis.

I'll use the fully qualified `androidx.annotation.Nullable` at each site. That keeps the edit local and matches how several neighbouring files are handled, instead of adding an import. Behaviour doesn't change. Storage, the ignored third argument and the return values all stay as they are. What needs checking is that the AndroidX annotation dependency is available to this module, and that nothing still refers to the old marker once the sweep is complete. Compiling is the real test. A unit check can confirm that a null tag is stored and returned from c() unchanged.